Helpers that have nothing to do with bitmaps live in the bitmap utility class: reading the project database name, stripping a JSONP response down to a JSON object, and the logged-in flag. Callers that only build request params or parse server replies have to depend on a bitmap helper, which is confusing. These general app helpers should live in a utility class whose name matches them, and every caller should use it.

Right now this order fragment calls BitmapUtils.getProjectDB when it builds its static params map, and BitmapUtils.subStringToJSONObject in httpRequestDidFinish. Neither call touches an image. The same is true across the other fragments and callbacks: the member, register, more, circle and advert code use BitmapUtils for getProjectDB, subStringToJSONObject, isLogin and setLogin. The cause is simply that these methods were put into the bitmap class. I'm moving them to AppUtils and pointing every caller there. I'm not adding forwarding methods that leave BitmapUtils in charge, because that would keep the wrong dependency alive. In this file the import changes from BitmapUtils to AppUtils, since nothing else here uses the bitmap class.

The behaviour has to stay exactly the same. The moved methods must keep their signatures, and subStringToJSONObject must still return null on bad input, because this fragment checks for a null answer before calling optJSONArray("list"). Files beyond these still need a look for leftover BitmapUtils references. A compile of the whole project, plus a quick check that params and the list parsing work as before, is what I want to verify.